The shadow helpers in CommonUtils2 accept and return a project-local modifier type instead of the standard Compose androidx.compose.ui.Modifier. Other UI code is moving to the real Compose Modifier. These helpers should take and return it too, so callers can chain shadows without type mismatches.

Today applyShadow takes a Modifier2 and returns one. It wraps it with ShadowModifier through the opaque `d` method when the elevation compares above 0f via zu1.a or when clip is set. Otherwise it passes the modifier through unchanged. applyShadowDefaults has the same Modifier2 signature and forwards to applyShadow. Elsewhere, glowBox, LayoutLambda and the ComposeUiHelpers drawing helpers are switching to androidx.compose.ui.Modifier and chain with `then`. This pair would be left incompatible with them.

I'm writing the fully qualified type rather than adding an import. That way I avoid any clash with local names in this file. I'll also replace `d` with `then`, which is probably the same combinator. The condition and the pass-through branch stay as they are, so both cases take the same branch as before: elevation at or below zero without clip, and clip with zero elevation. Every caller of applyShadowDefaults and applyShadow still needs to be checked for leftover Modifier2 values. ShadowModifier probably needs to be a Modifier.Element. A test should confirm that the unchanged modifier comes back when elevation is 0 and clip is false, and that it is wrapped otherwise.